In the plan list screen, the click handlers for the Prepaid, postpaid, DTH and DataRecharge branches build their toast text by prefixing the selected entry with an empty string. This is redundant noise that static analysis flags and that makes the handlers harder to read. The toasts should show the selected plan text directly, with no visible change to what users see.

Each branch of the item click handler in Viewlist does the same thing: it shows a Toast whose text is an empty string concatenated with the selected array entry (mobile, pp, dtwoh or dc at position), then checks whether that entry contains "Validity" to set "mobiletype" in the bundle. The empty-string prefix is only a way of forcing a String, but these arrays are probably already String arrays, since the code calls contains on their elements. So the concatenation adds nothing, and I can pass the element straight to Toast.makeText, which accepts a CharSequence.

The one behaviour difference to keep in mind is null. Concatenating with "" turns a null element into the text "null". Passing null directly leads to different Toast behaviour. But the very next line calls contains on the same element, so a null entry would already throw there. The change doesn't widen that risk. I'll apply the same edit to all four branches so they stay consistent, and I'll leave the bundle keys and the "Validity" checks untouched. A quick check worth pinning down is that tapping a row in each service type still toasts exactly the row's text and routes with the same mobiletype value. I also need to confirm the array declarations really are String[].